On the fans list, once a user scrolls to the end and the next page comes back empty, tapping the time or money sort does not bring back the first page of results sorted the new way. Sorting should always start again from the first page, and loading more pages should extend the list that is already showing.

Today every response in the fans callback builds a new BaseRecyclerViewAdapter over the same mList and adds the header to it again, whatever page it answers. Both sort listeners on tv_time and tv_money call getEventLive() without touching index. So after load-more has advanced the page, a sort asks for that later page, which is probably empty, and the list does not restart. The callback also calls mList.addAll even when CollectionUtils.isValid reports the page list as not valid, which could hand a null to addAll.

I will set index = 1 in both sort listeners before fetching. In the callback, rows are added only when the list is valid. For any page other than 1, I will call notifyDataSetChanged on the existing mNewEventLiveAdapter and return, and keep building the adapter and header only for page 1. I still need to check where mList is cleared and whether canLoadMore is turned back on for page 1. The test should reach the empty second page, tap the money sort, and expect 小明 in row 1 with an item count of 4.